In the cost dialog, a number typed into the quantity box does not update the total, and the − and + buttons step from the old count rather than the typed one. The count should always follow the box, with the total redrawn as it changes. Clearing the box should keep the last number.

Today CostDialog's count changes through the increment and decrement listeners. On 下一步 it is refreshed from numberPicker.getNum(). So typing into the box leaves count stale until the order is sent. In the meantime the total in txt_cost shows the old figure, and minus or plus step from the old value. The cause is that count is synced at two points and not on every text change.

I will add a TextWatcher on the picker's EditText that parses the text into count and redraws the total as price times count. That one path covers typing and button clicks alike, so the getNum() read on 下一步 can go. If parsing fails, as with empty text, count keeps its last number and the total is left alone. I register the watcher after the initial setText, since count is already set to minCount there. The test types "3" and expects 90.00, then presses minus and expects "2|60.00", then empties the box and books, which should still use 2.